The ticket selection screen in the booking flow no longer compiles. The shared helpers it relies on have been reworked into Kotlin-style extensions: the list divider, the content-view lookup, the timeslot date and time formatting, and the alert dismissal callback. Other screens such as country selection and the city tour list are being moved over to the new forms. This screen needs the same treatment so the app builds again. Its behaviour must stay exactly as it is: the same title text, the same dividers, the same delayed price-label refresh, and the next screen opening only after the loading alert is gone.

This activity still calls the old helper shapes. It passes itself into a getMbpItemDividerDecoration function. It fetches the root view through ActivityKeyshape.getContentView(activity). It reads localeFormattedDate and formattedTime on the timeslot as properties. It hands the dismissal callback to AlertFactory.dismissAlert under the name onComplete. The helpers now live as extensions: mbpItemDividerDecoration and contentView are extension properties, and the timeslot formatters are called as functions. AlertFactory is now a thin object that casts its Context? to AppCompatActivity and forwards to the activity extensions, and its callback parameter is called onCompletion. None of the old call forms resolve any more, so each call site has to follow.

I'm keeping the edits mechanical. The country screen already calls the divider as a property on the activity, and I do the same here. I qualify it with this@MBSelectTicketsActivity because it sits beside code that runs in other receivers. The title replacement keeps the same "date" and "time" keys, just with function calls for the values. I pass the dismissal callback by name as onCompletion and leave invokeCompletionWhenHudIsNull at its default of false. The personal-data screen should only launch after the loading alert is dismissed. Whether the old call behaved the same when no HUD is showing still needs a look.

I'm also rewriting onResume. It is currently an expression body, super.onResume().run { ... }. That makes the function's return type follow whatever the last expression in the lambda is, here the result of postDelayed. It also makes `this` inside the lambda Unit, which is why everything had to be qualified anyway. A plain block body that calls super.onResume() and then posts the delayed update is clearer and returns Unit without question. The 50 ms delay and the comment explaining it stay. The keyshape needs to be measured before it can be hidden off screen.

Other points to check. AlertFactory silently does nothing for a non-AppCompatActivity context, so the `activity` passed in must really be the activity. The timeslot formatters must now exist as functions with no required arguments. A test should pin down a few things. The section title contains both the formatted date and time. The ticket list gets its divider decoration. After resume, the price label is refreshed once the delay passes, with the keyshape hidden when nothing is selected. After the countries load, MBEnterPersonalDataActivity is launched only from the alert's completion.